Race sounds don't play. Finishing the race, passing a lap line, starting the engine, hitting a boost pad or bump, and crashing are all silent or behave wrongly. The stage-clear jingle should play at the finish and the lap sound on each lap, unless sound is muted. The sound ids and calls should also be named so their meaning is clear.

Today SpeedBreakerCheckpoint calls GameSounds.stop on the lap and finish events, so nothing ever starts. Its ids are named eventWait and eventLapPassed, although they are registered to stage_clear.wav and lap.wav. In GameSounds, the method called play only creates and registers a SoundEffect, which makes pause, stop and stopAll easy to mix up at call sites. At the finish I want to stop everything rather than pause it, call finishLap, and then play soundStageClear through playUnlessMuted, so a muted player stays silent. playLapSound gets the same treatment with soundLap.

This goes together with renaming play to register, renaming the ids to match their wav files, and fixing Config and PlayerBike in the same way. Config's dispose will unload sounds rather than just stop them. The order matters: stopAll has to come before the jingle starts, or it would cut the jingle off. RaceTest should check that a sound started with play reports isPlaying as false after the wreck.